When a JAAS login succeeds in the Unix principal login module but the overall authentication is then aborted, the principals that login placed on the subject stay there. An aborted login should leave the subject exactly as it was before, with no user or group principals attached.

Today abort in UnixPrincipalLoginModule only sets user to null and returns authenticated && commited. Whatever login attached to the subject is never taken back. Logout already empties the subject, and the existing test checks that. Abort should give the same result. The fix is for abort to call user.uninit(subject) before clearing user. This should use the same uninit path that logout probably relies on, not a second removal routine. The user != null guard covers an abort that comes before login or after a failed login, when there is nothing to undo.

In the test I drive the module directly, not through LoginContext. That way login and abort can be called in sequence with no commit in between. A lambda callback handler fills the NameCallback with "root", and both option maps are empty. The test asserts that login returns true and that the subject's principals are empty after abort. The existing logout test already has an explicit emptiness check after logout.